The integration list's loading state builds its ten placeholder rows by calling the real IntegrationItem with isLoading set to true and empty content. That ties the skeleton to the real row's loading branch. It also repeats the same boilerplate ten times in IntegrationListLoadingState. The loading state should use the project's shared loading placeholder for an integration row. The count should stay fixed at ten rows, independent of how many integrations exist. The list should look and space the same as before.

Right now IntegrationListLoadingState renders a lazy column with spacedBy(2.dp). It has ten item blocks, and each one calls IntegrationItem(isLoading = true, content = { }). The comment above them says each row shows only what IntegrationItem renders when isLoading is true. So the skeleton's look depends entirely on a loading flag inside the real row composable. That mixes two jobs, and anyone changing IntegrationItem could break the placeholder without noticing.

The core ui components already have a loading package, and a LoadingIntegrationItem placeholder lives there. I'll import it from de.priviza.app.satellite.core.ui.components.loading and call it with no arguments in every item. I'll also update the comment so it describes the rows as showing only that placeholder. I'm keeping the ten explicit item blocks rather than collapsing them into items(10). That keeps this step small and leaves the fixed count visible and unchanged. The surrounding column, spacing, clip and theme imports stay as they are. Other parts of the codebase seem to be moving away from isLoading-style flags on shared components in the same direction, with a shimmer replaced by animatedGradientBackground and loading params dropped from buttons.

Still to check: whether IntegrationItem keeps its isLoading parameter for other callers, or whether that branch can go once nothing uses it. I also need to confirm LoadingIntegrationItem's default modifier and size, so the rows keep the same height as before. A screenshot or compose test should confirm exactly ten placeholder rows render with no integration content inside them.